The specification merge in ProductSpecificationActivity is hard to read. It overlays the default-selection flags the product arrived with onto the freshly loaded server specifications. The parameter and loop variables are called list, specificationsList, specifications1/2, item1/item2 and specificationSubItemList1/2, and the numbering does not line up: list 1 belongs to the second specification. This makes it easy to copy a flag the wrong way. The two selection builders also reuse the plural name specifications for a single object. I want clearer names that show which side is the server's and which is the one we were given. Behaviour must not change.

mergeSpecifications takes the list that came back from the server and walks it against productItem.getSpecifications(), which holds the specifications the product arrived with. When two specifications share a unique id, it walks their sub-items. On a matching sub-item id, it copies isIsDefaultSelected from the arrived item onto the server item and breaks out of the inner loop. Afterwards it replaces productItem's specifications with the server list. The logic is fine. The problem is that the names hide the direction of the copy. specifications1 comes from the server list and specifications2 from the given one. specificationSubItemList1 is taken from specifications2, and item1 iterates specificationSubItemList2. To check that the flag flows from given to server, you have to trace every index by hand.

I'll rename by origin rather than by position. The parameter becomes serverSpecifications, the existing list becomes givenSpecifications, the loop variables become serverSpecification and givenSpecification, the sub-item lists become serverSubItems and givenSubItems, and the items become serverSubItem and givenSubItem. The assignment then reads as serverSubItem taking givenSubItem's flag, which matches the method's doc comment. The final setSpecifications call takes serverSpecifications, which also fits the trailing comment that productItem now holds the server list. I considered restructuring the nested loops, for example indexing the given items by id in a map. That would change iteration order and the break semantics for duplicate ids, and this is meant to be a pure rename, so I'm leaving the structure alone.

In the two builders that assemble the chosen specifications, the local named specifications sits right next to selectedSpecifications and the loop variable specification. It is easy to misread one for another or to add to the wrong collection. Calling it selectedSpecification makes clear it is the single entry being added. Its fields are still copied from specification and its list is still specificationItems. Both builders have identical blocks, so both get the same rename. I'll leave the rest of those methods, specItemPrice and the empty-list skip alone.

Edge cases stay as they are. A server specification or sub-item with no match keeps its server default. The == comparison on getUniqueId is kept exactly, and its correctness depends on that getter's return type, which I'm not touching. If several given sub-items share an id, the first still wins because of the break. Nothing outside this file should need changes, since the method is private and only the parameter name changes. Callers pass the list positionally.

A test for the merge should check three things. When a given sub-item's id matches, the server sub-item takes the given isDefaultSelected value. Unmatched server sub-items keep their own flag. productItem ends up holding the server list instance. For the builders, a test should check that specifications with no selected items are skipped. It should also check that each added entry carries the source name, type, unique id, computed price and the selected items.